The classic home view model has fallen out of step with the product hub state it feeds. It still builds that state with named fields that no longer match, reads the catalog as if every entry were a direct product, and keeps purchase errors apart from the ordinary error message. The hub screen needs a view model that produces valid state again. It should list only direct products, start with a selection that matches what it lists, and show a purchase failure through the same error message the hub already displays. Until this is fixed, the hub can't be built or shown.

Right now the view model seeds `products` straight from `ConsoleCatalog.DIRECT_PRODUCTS`. It seeds `selectedProductId` from that catalog's first entry, and it builds `ProductHubState` with named arguments like `busyProductId`, `productsLoading`, `purchaseEnabled`, `patchLiraVersionCode` and `purchaseError`. The combine lambda casts each slot of the array into those fields. The `stateIn` initial value repeats the same named construction. The selection path reads `accessManager.stateFlow.value[productId]?.unlocked` and skips the access check when it is true.

The hub state type has probably changed shape, so the named arguments no longer line up with its parameters. I'll build it positionally in the order it now expects. The first three slots are products, access map and installed map. Next comes the version code from `arr[9]`, then a null, then the raw `busy` boolean. After that come the checking id, search query, a false flag, the error message, the pending download id and the selected id. The hub now takes the busy boolean rather than a derived busy product id, so I no longer compute `if (busy) checking else null` here.

The hub has one error slot, so I'll fold the purchase error into it. `errorMessage` wins and `purchaseError` is the fallback. I prefer this to dropping the purchase error, because a failed purchase still has to reach the user. `PurchaseFlowManager` holds no members and the hub calls none, so nothing else about purchasing changes in this class.

The catalog list probably isn't typed as plain `DirectProduct` any more. That explains the `filterIsInstance<DirectProduct>()` on the seed value. Two things then follow from that filtered list, `products.value`, rather than from the raw catalog: the initial selection and the `stateIn` initial state. If they used the raw catalog, the first selected id could name an entry the hub never lists. An empty filtered list still leaves the selection null, as before. For the access lookup I'll cast the state flow's value to `Map<*, ProductAccessState>` so the index and `unlocked` read compile, and the branch keeps its meaning. The unchecked cast warnings in the combine lambda remain.

One slot still needs a look. The version code slot is now cast as `Int?`, while the old field was described as a Long. I have to confirm what type the flow feeding `arr[9]` actually emits, or the cast fails at runtime as soon as the flow has a value. I should also check other places that build `ProductHubState` by name, since they probably need the same update.

A test should cover a few things. It should check that the initial state lists only direct products and selects the first of them. It should check that a purchase error shows up as the error message when no other error is set, and that an ordinary error takes priority over it. It should check that toggling busy is reflected in the emitted state. Finally, it should check that selecting a product already marked unlocked goes straight to the pending selection without calling `verifyAccess`.